In DituPresentView, positioning has two problems. Calling dingwei again leaves the earlier location client running next to its new replacement. Any fix, including a failed one with an error code, overwrites latLng. The model's own position is also never updated. Stale or bogus coordinates then reach the map.

Right now the listener builds a new LatLng from every AMapLocation it receives. It never checks getErrorCode, so a failed fix replaces the last good position with whatever coordinates the failure carries. It also writes only the presenter's latLng field, so dituModel.setziji never hears about the new position, and anything that reads the user's own position through getziji is out of date. I'll accept a fix only when getErrorCode is 0. In that case I set latLng and push the same value to dituModel.setziji. An error fix is dropped, and the last good value stays.

In dingwei, each call builds a fresh AMapLocationClient and stores it in mLocationClient, but it never stops the one already there. That client keeps running with the same listener, so extra fixes pile up. The simplest fix is to call onDestroy on the existing client, if there is one, before creating its replacement. The null check covers the first call. MapsPresentView gets the same guard. A test should start positioning, idle the looper, and confirm getziji returns the mocked latitude.